The local holding the composition-local map in PayloadHandler, and in the other composables that emit layout nodes the same way, is declared with an unreadable class name. It should name the real map type, so the code can be read and compiled against the runtime, and should behave as before.

In PayloadHandler the node-emitting block reads the key hash from payload.compoundKeyHash. It then takes payload.getCurrentCompositionLocalMap() into a local called certificateChain. That local's declared type is a long, unclear name in androidx.compose.runtime.internal. It does not describe what getCurrentCompositionLocalMap returns. I will declare it as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I keep the fully qualified form the surrounding code already uses rather than adding an import. That keeps the edit to one line per site. I am not renaming the local either, because its name has no effect on behaviour.

I will check that getCurrentCompositionLocalMap really returns that type. The same declaration appears in ComposeScreens, DetectorPanel, StateMachineTask2, TargetAppsLambda, RemoveIconContent, SettingsScreenContent, SectionCardLambdas and HookStatusContent. Each needs the same edit, and any other file still using the old name probably does too. The test is that the project compiles and node emission behaves exactly as it did.